Several tests repeat the same setup by hand. UserProfileTest, for one, copies the jabber:iq:wfc appreciation IQ that AppreciationTest already builds. These copies drift apart and make the tests hard to read. Other tests should be able to reuse the appreciation step that AppreciationTest already has.

AppreciationTest has a package-private static appreciate(from, who, remark). It sends an anonymous IQ in the jabber:iq:wfc namespace with gj set to the Team Acme conference JID and aj/rm children, the way the app's WfcMessageIq writes it. UserProfileTest lives in another package. It cannot call that helper, so it rebuilds the same IQ inline with fully qualified Smack types, sets Type.set, and waits for the result. That is a second copy of the wire format, and it can silently go stale.

I am making appreciate public so UserProfileTest can call it with carol, "bob" and "Thanks". The inline comment becomes a javadoc that also says the appreciation is in Team Acme. I considered moving the helper into a shared utility class. Keeping it next to the test that covers appreciation is lighter. The body stays the same, so the UserProfileTest assertions should still hold unchanged.